The reader helpers have a stray doc comment. The text describing chapter-label formatting with a numbered fallback sits on the period-name helper, and chapterLabel has no doc at all. That period-name helper also duplicates another helper for naming a period of revelation. I want a single helper for period names and each doc comment on the method it describes, without changing what the period info card shows.

Today ReaderComposables.groupLabel returns a Key2 period's arabicName when Analytics.isArabic(state) is true, and its englishName otherwise. Above it sit two stacked doc comments. The first describes the formatter fallback that chapterLabel actually does. So chapterLabel is undocumented and groupLabel carries a comment that misleads. The only caller I know of is the period info card in ScreenContentLambda3. It can use DrawUtils.periodLabel instead, so I'll drop groupLabel and move the formatter comment onto chapterLabel. The same pass strips other pure aliases: ComposeHelpers.join over join3, plus ChatSession's draft and messages().

Before switching, I need to confirm that periodLabel makes the same Arabic-or-English choice from the same state. Otherwise the card text would change. I also need to search for any remaining callers of groupLabel and of the other aliases. A test should render the period info card under Arabic and English settings and check that the third format argument is the period's arabicName and englishName respectively.